The preview pager's list collector still reads the old photo-list flow and the old share-URI field on the preview activity. Both were renamed alongside other preview code. It should follow the current search results and the pending URI so that the preview keeps the right photo selected.

Right now collectPhotoList runs collectLatest on mediaViewModel.photoList. When a successful list arrives, it picks the starting position from activity.shareUri if that is set. It takes the first entry whose uri matches and makes it currentFile. If shareUri is null, it falls back to files.indexOf(currentFile). The view model now offers searchResults, and the activity holds the incoming URI as pendingUri. The collector has to point at those names, or it stops compiling or reads stale state. Nearby collectors are already moving to direct property access on mediaViewModel and fileActionViewModel, so this one belongs with them.

I keep the logic as it is: collectLatest, URI first with the currentFile fallback, and -1 when nothing matches. Only the flow and field names change. Whether pendingUri is ever cleared after it is matched still needs a look in the activity. A test should pin down three cases. A matching pendingUri sets currentFile and the position. An unmatched pendingUri yields -1 and leaves currentFile alone. A null pendingUri falls back to currentFile.